When a player deletes a letter from the letter screen, nothing happens, and the letter stays in their inventory. The delete message is only accepted when the player holds an EyePhone, but the letter screen opens from the held letter itself. Deleting a letter should work and remove it.

MessageDeleteItem carries an ItemStack and a slot, and it falls through to MessageBase's onMessage. From the comment I'm adding and the reported symptom, that base handler probably rejects the message unless the sender holds an EyePhone. The letter screen sends the letter itself, not a phone, so the server drops the request and the letter is never deleted. I could loosen the check in MessageBase, but that would affect every message class that relies on it. Instead I'll override onMessage only in MessageDeleteItem. When the message has a non-null stack and ctx.side is Side.SERVER, I'll call handleServerSide directly with the server handler's player and return null. Any other case still goes through super.onMessage. That needs imports for MessageContext and Side.

A test should give the letter item, use it, press delete on the letter screen, and check that the letter is gone from the player's hand. It should also check that the phone-based delete path behaves as it did before.